The dimension helper exposes overlapping ways to turn dp into pixels and to get a width, and callers across the ad views mix them. I want one consistent dp-to-pixel helper used everywhere, with no change to how any ad view looks or measures.

Right now NativeFeedAdView, like FeedAdView and NotchedDividerLayout, calls DimenUtil.dp2px to compute defaults. Here that default is the 5dp padding used when android:padding is not set. BannerAdView separately asks DimenUtil.getAdWidth for its accepted ad size. DimenUtil is being consolidated on a single conversion method, dpToPx, so every dp2px call has to move over. I am doing a straight call-site swap rather than keeping dp2px as a deprecated alias, because an alias would leave two names for the same thing. The unshown files still need a look for any remaining dp2px or getAdWidth callers, or the build breaks.

The main risk is rounding. If dpToPx rounds differently from dp2px, small values shift. The 0.5f stroke in NotchedDividerLayout is the most sensitive, and 5dp padding could move by a pixel. The banner width also changes from getAdWidth to the plain screen width, which probably matches what getAdWidth returned, but that needs confirming. A test should pin the default NativeFeedAdView padding at 5dp and the converted results for 0.5f and whole-dp inputs at a few densities.